Activating a WireGuard profile from the profiles screen switches routing to WireGuard but leaves HTTPS filtering on, and the two cannot run together. Activating a profile should turn HTTPS filtering off, the same way switching WireGuard on does, and let the UI know.

Right now activateProfile stores the active profile id, sets the routing mode to "wireguard", marks wireGuardEnabled as true and emits ProfileActivated. It never looks at HTTPS filtering. The other path, switching WireGuard on through the toggle (g0/ProfileToggleCoroutine, whose name is unclear), turns HTTPS filtering off first. So this path can leave both features on together. I'll do the same check here: read getHttpsFilteringEnabledSnapshot, and if it is true, call setHttpsFilteringEnabled(false) and emit WireGuardEvent.OtherEvent so observers can refresh. This goes before the routing mode is set. The event is emitted only when the setting actually changes, so users who never had filtering on see nothing new. I'll also update the KDoc to point at the toggle's behaviour.

The existing test expects ProfileActivated as the first event, so it has to change. It should enable HTTPS filtering before activating, wait for a second event, and assert the event list is exactly OtherEvent followed by ProfileActivated("second"). It should also check that filtering is false afterwards, and keep the existing checks on the active profile and routing mode.